The flight search options view's save and restore instance state methods are protected, so code outside the view cannot call them. Code that needs to save the view's passenger state and put it back has to be able to call both directly.

Today onSaveInstanceState wraps the superclass state into a SavedState. onRestoreInstanceState accepts only a SavedState and hands anything else straight to the superclass. When it does restore, it rebuilds the delegate from a single adult, overwrites it with the saved bundle, and runs updateView() again so the views, listeners and counts match the restored state. The logic is fine. The problem is only that both overrides keep View's protected visibility, so outside callers cannot reach them.

Kotlin lets an override widen visibility, so I'll mark both as public override. I prefer that to adding public wrapper methods, which would just create a second entry point to the same code. The method bodies stay unchanged. A test should save the view, restore it on a fresh instance, and check that the counts come back. It should also check that passing a non-SavedState parcelable goes through to the superclass.